Several Robolectric test classes for the app (WikiTest, KanaTest, JlptTest, KanjiTest and probably others) each carry their own private copy of the same small helper. It reads a TextView's text from an activity by view id. Some of them also repeat logic to read the latest dialog's title. The copies are identical, so any change has to be made in every file, and they clutter each test class. I want a single shared way to read view text and dialog titles that every test uses, with the duplicates gone. Test behaviour must not change.

Right now WikiTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). KanaTest has the same method word for word. The JlptTest and KanjiTest assertions call an unqualified text(...) the same way, so they probably have their own copies too. JlptTest calls a local title() for dialog titles. KanjiTest inlines shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle().toString(). The tests already share TestSupport for open, tap, learn, choice and progressCell, so that class is the natural home for these helpers.

The plan is to put text(activity, id) and dialogTitle() in TestSupport. Each test then calls them qualified, as TestSupport.text(...) and TestSupport.dialogTitle(), and the private copies go. I'll write the qualified form rather than a static import. That matches how every other TestSupport call in these files is written, and it avoids any confusion with a leftover local method. The helper keeps taking a plain Activity and casting to TextView inside, exactly as before. Callers like KanaQuiz, Flashcard and JlptCard pass straight in, and Button ids such as R.id.button1 in KanaTest still work because Button is a TextView.

Other edits follow from this. JlptTest and KanjiTest lose their android.app.Activity and android.widget.TextView imports once the local helpers are gone. JlptTest's title() helper should also go once it is unused. In WikiTest and KanaTest I need to check whether the TextView import is still used anywhere. If not, it should be removed too, or the compiler will warn. KanaTest's answer() helper stays, since it types into an EditText and clicks, which is a different job. Any other test classes with the same private helper should be moved over in the same pass so no stray copy is left.

No new behaviour comes in, so the existing assertions are the check. Every card, kana chart, quiz and dialog-title check should pass unchanged after the swap. That covers exact strings like "Tap to show kana/romaji", "1/104", "No learned words" and the startsWith checks in WikiTest. A full run of the test suite is enough. If anything fails, it means the shared helper differs from the old copies.